The support screen's per-app toggles keep their state in static fields of EdgeWallpaperUtils whose names have nothing to do with what they store. The WhatsApp toggle, for example, writes "whatsapp_hot" through a field called updateAvailable. Anyone reading the code is misled, and the existing comments have to explain the mismatch. The fields should be named after the preference they hold, with no change in behaviour.

Today the WhatsApp listener works only when "com.whatsapp" is installed. It flips EdgeWallpaperUtils.updateAvailable, puts it under "whatsapp_hot", commits, and sets whatsappButton to the on or off checkbox drawable. The logic is fine. The problem is the name: updateAvailable suggests a version check, not the WhatsApp row. Its siblings have the same issue: wifiLock is the Skype toggle, fingerprintUnlock is phone, dockVisible is email, and shortcutsEnabled is message. Only the WhatsApp name carries real risk, because someone may later reuse it for an actual update flag.

I'll rename each field after its key, so updateAvailable becomes whatsappHot. I'll keep the preference key strings exactly as they are so that saved user settings still load. Changing the keys instead would throw away those settings. Every reader and writer has to move together: the field declaration in EdgeWallpaperUtils, the load in the activity, the listener, its Javadoc, and any other uses, such as a service that probably checks the field, which I still need to track down. A test should confirm that "whatsapp_hot" round-trips through whatsappHot and that nothing flips when WhatsApp is absent.